The app's screen tests each carry their own copies of the same small helpers. Every test class has its own way to read a view's text, set an EditText's text, pick a row from the latest list dialog, get the class name of the next started activity, and buy goods through a paid order. SigninProfileTest, MePageTest and MeProfileTest each repeat some of these, and the copies have started to drift apart. I want one shared set on the common test base, with every test class using it, so new tests are shorter and consistent. Test behaviour must not change.

Right now SigninProfileTest defines private static helpers `text(Activity, int)` and `started()`. It also has a `pick` helper that clicks a field and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to call `performItemClick` on its list view. Nickname, age, area and QQ are typed by casting `findViewById` to `EditText` and calling `setText` inline. MePageTest holds near-identical private copies of `text` and `chooseItem`, and MeProfileTest holds near-identical private copies of `text`, `type`, `chooseItem` and `click`. MePageTest also inlines the createorder/markPaid call and the `nextStarted().getComponent().getClassName()` expression.

The fix is to move these into AppTestBase as protected static methods (`text`, `type`, `chooseItem`, `started`, `click`, `pay`) and delete the local copies. I considered a separate utility class with static imports. The base class already owns `nextStarted`, `call`, `server` and `waitUntil`, which these helpers depend on, and every test already extends it, so putting them there needs no new imports in the tests. In this file, `pick` stays as a thin local wrapper because "click the field, then choose a row" reads well at call sites. Its body becomes `field.performClick(); chooseItem(row);`.

One detail needs care. `chooseItem` must cast to the same `AlertDialog` type the app actually shows. MePageTest spelled it `android.support.v7.app.AlertDialog`, and this file also imports an `AlertDialog` whose package the import lines I'm working from don't settle. I should check that before relying on the shared cast. Once the helpers move, the `TextView` import in this file is unused and goes. `EditText`, `ListView` and `LinearLayout` should stay only if something still references them, which still needs a look. Because the base now defines `text`, `type` and the rest, a subclass that kept a private static copy would fail to compile, since it would hide the base method with weaker access, so the copies should be deleted rather than left in place.

No new tests are needed. The existing tests are the check: they should pass unchanged and make the same assertions. For example, the sex picker still yields "女", the QQ is still saved as "27182818", and `started()` still reports MActivity.